The body-weight statistics test always idles the main looper for a fixed run of short sleeps before checking the stats, whether or not they have shown up yet. That wastes time when work finishes early and fails on a loaded machine when it finishes late. The test should wait only as long as it needs to, with enough headroom for slow machines.

Right now InsightsStatisticsJobsTest builds BodyWeightActivity and then loops forty times, calling ShadowLooper.idleMainLooper and sleeping 50 ms each pass. It never checks whether the statistics flow layout is filled in. Because the wait is fixed at about two seconds, the test always pays that cost, and a slow run can still reach the assertions before the background threads finish. The other test helpers (SignedIn.await, PlanDevice.await, SignedInHost.until, Jobs.waitFor) each have their own copy of a similar loop, and their limits run from about 5 s to about 10 s. I'm moving all of them onto one shared Poll.until that idles the looper, checks a condition, and gives up after 30 s.

For this test, the condition is that texts of R.id.flow_layout_statistics contains "154.3 lbs", which is the expected converted value. Waiting for one specific string is more precise than waiting for the layout to be non-empty. If the timeout runs out, the assertions that follow still catch the failure. They re-read the texts after the wait, so that part stays as it is.